The JazzCash inquiry screen can't learn how a waiting payment ends. It never asks the server for the transaction's state and has no way to show a failure or message. It should keep checking until the transaction is no longer waiting, then report the outcome.

Today `JazzCashInquiryState` takes a `PaymentArgs` in its constructor and throws it away. Its only member is `eventFlow`, so nothing ever queries the transaction. I keep the args as `repository` so the polling code can call `jazzCashInquiry` with an `InquiryRequest` built from the token and transaction id. The form's step loader now passes both values to the inquiry screen. I put the loop on the view model's `scope` rather than in the fragment, probably so it outlives view re-creation. It emits each `InquiryResult` to `eventFlow` and waits `POLL_MILLIS` (2000 ms) between calls. It stops when the state is no longer loading, or on an `ApiResult.Error`, whose message goes to a new `errorEvents` flow.

A `polling` flag makes `poll` start the loop only once per view model, since the screen may call it again on re-entry. The flag is never reset. A null token becomes an empty string. I add `messageEvents`, built the same way as `eventFlow`, to match the form view model. I also add `amount` and `currency` fields. Nothing sets them yet, so callers still need a look.

Tests should pin down three things. A repeated `poll` runs one loop. Loading results keep polling. A terminal result or an error ends it, and an error emits exactly one message.